Each widget type names its "focus can stop here" flag differently. ComboItem calls it enabled and exposes it as setVisited/isVisible, CheckBox uses selectable, and SliderWidget and Panel use visible. These names mislead readers and invite misuse. The flag should have one consistent focusable name across widgets and every screen that sets it.

Right now the effects form builds type-choice ComboItems and turns on focus stopping with setVisited(true). It sets menuCheck.selectable = true on the "menu effect" checkbox. In ComboItem, setVisited writes a field called enabled, and isVisible reads it back. That tells you nothing about focus. SliderWidget's doc comment already says its visible field means "whether the focus can stop on the widget", so the real meaning is clear. I'm renaming the field and accessors to focusable, setFocusable and isFocusable, rather than only adding clearer wrappers. Wrappers would leave two names for one concept.

Because the fields are public, every assignment site breaks once a field is renamed. This form, AppearanceSettingsScreen and the other screens must change at the same time. The CheckBox rename needs checking in its own class too. ComboItem keeps isVisited, which now returns focusable. SliderWidget's setFocusable still ignores its argument and always sets true.

This is a pure rename, so behaviour should not change. The check that matters is that it compiles and that the focus order through the type items and the menu checkbox stays the same.